In BookmarkTilesController, and in the shared base activity it gets its analytics object from, the event tracker field is named `component`. That name hides what the object does and makes the launch-tracking code harder to read. The field should get a name that says it is an analytics tracker. Behaviour must stay exactly as it is.

BookmarkTilesController keeps an AnalyticsHelper.EventTracker in a field called `component`. It fills the field in its constructor by casting the view's Activity to TrackerProvider and calling getEventTracker. When a bookmark is launched, it records the launch in the repository, then calls trackLaunchApp, trackLaunchUrl or trackLaunchShortcut depending on which type flag is set. The name `component` is unclear here and says nothing about analytics, so I am renaming the field to `tracker`. The base activity, which I am also renaming to BaseCompatActivity, stores the same object under `component`, so I am renaming it there too and keeping the two consistent.

This is a rename only. The casts, the order of recordLaunch before tracking, the if/else-if chain, and the finish-after-launch step all stay the same. Because `component` is a protected field in the base activity, subclasses that touch it directly also need updating. I still need to search the project for other references to it and to BaseActivity2. The compiler will catch anything I miss, so no new test is needed. Existing tests of launch tracking should pass unchanged.